The paging flag used across the list screens is called isMore, but it means the opposite: it turns true when there is nothing more to load. Every load-more handler reads it as "no more data", and the inverted name keeps misleading readers and invites bugs such as a flipped check in a new screen. Please rename it everywhere, including the base activity and fragment classes, the screens that set or read it, and the comments that describe it, so that the name says what the flag means. Paging behaviour must stay exactly as it is.

In this fragment, the handler sets the flag to true in three cases: when result is anything other than "0", when the data array fails the check in the success branch, and when a page holds fewer than 20 items. On a full page it stores pid as the cursor instead. On HTTP_MEG_ERROR it only dismisses the dialog, so the flag and pid are left alone. onLoadMore then stops the spinner and shows the "没有更多了" toast when the flag is true. Read that way, isMore really means "no more", and that mismatch is the whole problem. Renaming it to noMore fixes the meaning without flipping any logic.

I considered inverting the values to make isMore honest. That would touch every assignment and every condition, and each one would be a chance to invert one wrongly. BaseActivity.reSetLoad and BaseFragment.reSetLoad also reset the flag to false together with pid "0", so an inversion would have to change those resets too. A pure rename keeps every true and false exactly where it is. This fragment declares its own private field, which probably hides any inherited one. Its copy and the base-class copies all need the new name, and so do the other users: KnowledgeListActivity, LiveListActivity, FarmPriceFragment, DiaryListActivity, UserListActivity, MyPublishCircleActivity, RecTaskAllCallBack (which writes fragment.isMore) and GridStatisticalLogFragment.

The comments that mention isMore must change too, or they will name a field that no longer exists. Any remaining reference fails to compile, so the build checks that nothing is missed. A behaviour test should confirm that a 7-item page still ends paging and makes load-more show only the toast. It should also confirm that a full 20-item page keeps paging and stores pid, and that a network error leaves both the flag and pid untouched so that pulling up retries the same page.